The log setup helper no longer fits the code around it. It calls things that are unclear or missing: a second application accessor, a pending-action hook, a base-url constant from an extended paths class, single-letter methods on the advertising-id observable, a config parameter typed as an unclear "rootView", and getters the config model does not offer. It needs to build and run against the current application, url config, config model and event-log API. The log must also be ready before the first API request goes out, so that request already carries the device and install ids.

Today init sets the log's app info, config listener and device-register listener. It registers a pending action, takes the channel from BaseApplication.getInstance2(), and builds its urls from ExtendedApiPaths.BASE_URL. Then it tries to use a cached advertising id. If that throws, it waits on the advertising-id observable through an anonymous rx.d_2 and calls a(...) on it. The happy path calls f(). The names getInstance2, pendingAction, rx.d_2, f and a, and the rootView parameter type of applyLogConfig are unclear. They do not describe what they do, and they do not match the application and rx types the rest of the project probably uses now.

The main cause is drift. The surrounding code settled on BaseApplication.getInstance(), on UrlConfig for hosts, on a config model whose fields expose get(), and on a plain AppLog.onEvent for detailed events. This helper kept the old names. I want one accessor everywhere, so I switch every getInstance2 call to getInstance, including the ones in the server-time, StatisticManager, applyLogConfig and ad-event paths. For the base url I read UrlConfig.httpsIBase and drop the ExtendedApiPaths import. That way the log and the rest of the networking take their host from the same place. I should still check that httpsIBase holds the same base the old constant did. I drop the setPendingAction call rather than hunt for a replacement. Its argument type is unclear, and the AppLog entry class probably has no such hook any more; that needs a look before I rely on it.

For the advertising id, I use the standard rx calls. A bare subscribe() replaces f() on the happy path. subscribe with an rx.Observer<Object> replaces a(new rx.d_2()) in the catch branch. The observer keeps the same three callbacks, so the "finish setup once the id arrives" behaviour stays. I considered wrapping the id lookup in a helper of its own. But both branches already sit inside init's try/catch, and keeping them in place is the smallest honest change. applyLogConfig gets a real LogConfig parameter. Its logic stays as is: only a non-null batchEventInterval sets the session time, only a non-null sendLaunchTimely sets the report interval, and install and device ids are pushed every time.

The new need is ordering. If the first API request goes out before init has run, it leaves without the log's ids. I want a small static entry that the request path can call: if initialized is false, it runs init with the application instance. Repeated calls are then just a flag check. One edge case needs a look: two threads making the first request at once could both see the flag unset. Whether init tolerates being entered twice depends on how initialized is set and guarded. I will check that before trusting it.

Outside this class, the request client (probably the retrofit client or an interceptor) has to call the new hook before sending. The config model has to expose serverUserId, amplitudeApiKey and uninstallSurveyUrl with get(). A LogConfig type with batchEventInterval and sendLaunchTimely has to exist. AppLog has to offer onEvent with the seven-argument shape that logEventDetail passes.

A test should pin down several things. Calling the pre-request hook before init triggers exactly one init, and a second call does nothing. applyLogConfig leaves session time and report interval untouched when those fields are null, but still sets install and device ids. logEventDetail with a null context sends nothing. logAdEvent forwards category, tag, label, value, ext value and ext JSON from an AdDetail unchanged. The three config getters return the model's stored strings.